Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view: when it is disabled, hidden, gone, or sitting in a parent that is not on screen. So a test can pass while the button it depends on is greyed out or invisible. I want every button press in the suite to behave like a finger on the screen, and to fail loudly when the target could not really be tapped. Purchase, download, flashcard, games, input and catalog tests all need it.

Today the direct button presses in these tests go through View.performClick(): the buy and demo buttons on ProductActivity, the QR code view, the login and logout dialog buttons, the banner icon, the download buttons, the grid cells in the flashcard screens, an AlertDialog's positive button, and a CheckBox in the download wizard. performClick() calls the OnClickListener regardless of state. It does not care whether the view is enabled, visible or attached to a shown window. Apart from the QR test checking qr's visibility, the only guard in this file is the code-entry helper, which asserts ok.isEnabled() by hand before clicking. That shows the check is wanted but nothing enforces it everywhere else.

I want one shared helper, tap, in ScreenRoutes next to settle, so every test file can import it statically the same way. A per-file assertion like the isEnabled one would be easy to forget on the next button. Robolectric's own click helpers are another option, but they would still leave the rules for what counts as tappable scattered across call sites. A single helper lets me decide once: the view must be non-null, shown (isShown, so every ancestor is visible), and enabled. Only then is the click delivered. Each failure should give a message naming the reason, not a bare NullPointerException from a missing findViewById.

There are edge cases. The CheckBox in LoadBaseTest must still toggle, so tap has to go through the normal click path rather than calling the listener directly. Dialog and popup content lives in its own window, so "shown" must work for views inside a Dialog decor view as well as the activity. In DownloadTest a comment says the download may fail before the tap returns. So tap has to stay synchronous, like performClick, and must not post the click or run the looper itself. The existing settle calls after each tap stay where they are. Grid and list children fetched with getChildAt may be null if layout has not happened, and that should fail clearly too.

The swap is mechanical but wide. It covers this test class plus PurchaseScreens, CatalogTest, WordsScreenTest, GamesTest, ManageBasesTest, InputHandlersTest, FlashcardsTest, LoadBaseTest and DownloadTest. Each needs the static import where it is missing. I should also check the other click helpers these tests use, such as click(page, R.id.app), to see whether they route through the same checks.

To pin it down, I want a small test of the helper itself. Tapping a disabled view and tapping a GONE view should both throw, and tapping a visible enabled one should fire its listener exactly once. After the migration the whole suite should still pass. Any test that starts failing points at a button the user could not really press.